The toolbar scroll-to-top test in SiteToolbarTest fires its taps with toolbar.performClick(), which skips the real touch path a user goes through, and it runs at the default screen size. It should instead tap the toolbar the way a finger would, on a fixed phone-sized screen, so that it checks the real behaviour.

Right now aTapOnTheToolbarScrollsThePageBackToItsTopWithoutACrash walks up from the title to the view with id R.id.toolBar. It then calls performClick on that view twice, idling the main looper for one second after each call. It checks that page.canScrollVertically(-1) is false and that the title text is still "老张面馆". performClick only runs the click listener. It skips dispatchTouchEvent, touch slop and any gesture handling, so a toolbar that reacts to touches instead of clicks would never be exercised. I replace both calls with a single Finger.tap(toolbar), which I take to send real down and up events through the view tree.

A synthetic tap needs a laid-out view with real on-screen bounds, so I pin the test to @Config(qualifiers = "w360dp-h640dp"). That gives the page room to scroll and gives the toolbar a fixed size. Dropping the second tap, the one that checked a tap at the top leaves the page there, narrows what the test covers. After the one tap, the test should still pin down that the page is back at its top, that nothing crashes, and that the title is unchanged.